The home catalogue shows only the library's carousels of titles. A library's configuration can list banners, each with a title, an image and a target: a title's record, a web page, a list or a carousel. None of them appear today. The catalogue should show these banners above the carousels, turning pages at the interval the configuration gives. Banners of an unknown type, or with no target, should be left out. With no configuration or no usable banners, nothing should show. This lets libraries promote content from the home screen.

Right now CatalogViewModel's State holds only the list of catalogs. In init it runs the catalog use case with forceReload, filters and sorts the result, and maps each catalog to a CatalogItem. The configuration from UserSettings is never read, so its banners never reach the screen. Until now the Banner class in app.config has had no fields. Now that it carries title, imageUrl, type and value as nullable strings, I can read it.

I add a nullable banner of type UiBannerData to State, defaulting to null. I fill it synchronously in init from appConfig.getConfiguration(), since the configuration is local and doesn't need the coroutine the server catalogs use. Each Banner becomes a BannerUi through a private toUi extension. The type string has to match a BannerType entry name exactly, so RECORD, URL, LIST and CAROUSEL pass and anything else gives null. Value is what a tap opens, so a missing value also drops the banner. A missing title or image becomes an empty string instead. I set the banner only when at least one banner survives. That way the fragment, which shows the banner container only for a non-null banner, shows nothing for an empty or absent list. The interval comes from config.bannerSlideTime. A null configuration or null banners list is treated as none. The extension's name matches the imported app.mapping.toUi, but the receiver is different, so the call should resolve. It's still worth a check that it doesn't clash.

The fragment needs to collect the banner and host a BannerCatalogFragment, and those pieces are being written alongside. A test should pin down several cases: an unknown type is dropped, a null value is dropped, a null title or image becomes empty, a null configuration or empty banners list leaves banner null, and the interval and order come through unchanged.